The favourites list page shows no songs because the favourites query never gets usable SQL text. The album list page also has nowhere in the feed view model to hold the album it shows, so the album's header and its favourite toggle cannot update. Both pages should show and refresh their content correctly.

Today `FeedViewModel` builds `favoriteSql` by passing two empty byte arrays to `StringDecoder.decode`. That probably produces an empty or meaningless statement. `RoomSQLiteQuery.acquire` then expects one argument, and `bindLong(1, firstValue)` binds `firstValue` to it, so `favoriteItems` cannot return starred songs. I'll write the SQL directly instead: select from `songs` where `starred = ?`, ordered by `id`. That keeps the single parameter and the existing bind unchanged. The empty arrays stay declared; they are harmless. `PlaylistUiUpdater` gets the same fix for its `playlist_song` query.

The new `CommonListFragment` observes `favoriteItems` for favourites and needs a second observable for albums. I'll add a `MutableLiveData` of `MenuItemDetail` rather than another Room query. The album header is read in the fragment's `reload()` and its favourite flag is toggled on the page, so a settable holder fits better. A test should check that starred songs come back in id order and that posting an album reaches the page's observer.